The fragment back-stack listener in the navigation activity no longer builds against the classes it uses. It reads raw fields and members (the fragment's tag, the navigation view model's child nodes, root node and background LiveData, the ribbons fragment's special flag, the session's user and country) that those classes no longer expose. It also leans on small helper utilities that are going away. The listener should compile against the current public accessors and plain library calls, while keeping exactly the same navigation-bar selection, background and header behaviour when the user goes back.

On each back-stack change, the listener takes the fragment's tag and finds the matching child node. It selects that node in the navigation bar and, if a separate `CategoryTreeUtils.findItem` lookup succeeds, sets the view model's root node. For a special `RibbonsFragment` it loads a background image with Glide. It then builds a header-image asset key from the region, the node code and "homeAddon_header_img", retrying once without the region. Finally it either shows the header or posts a no-header action to the UI thread. Today all of this goes through members that have stopped being reachable: `fragment.S`, `navigationViewModel.childNodes`, `rootNode`, `backgroundUrl`, the `isSpecial` field, `SessionRepository.INSTANCE`, `session.currentUser` and `session.country`.

The fix is to move each access to the accessor the owning class now publishes. The tag comes from `getTag()`. The nodes and root come from `getChildNodes()` and `getRootNode()`. The special check becomes `isSpecial()`, and the session is reached through `SessionRepository.Companion.getInstance()` with `getCurrentUser()` and `getCountry()`. The background LiveData is reached through `getMessageStream()`. That name is unclear for a background URL, but it is the accessor I'm moving to, so I'll check that it really is the LiveData the background used to come from. The navigation bar's selection call becomes `selectItem(childNode, true)`. I prefer accessors over widening field visibility because the Kotlin side, such as `ItemRibbonViewModel` and `UserExperienceVM`, is being reshaped around properties. Java callers should go through their getters, not rely on backing-field layout.

The helper shims go too. `ListUtils.mutableListOf` becomes `CollectionsKt.mutableListOf`, and `StringUtils.concat(region, '_')` becomes plain `region + '_'`. The `ActivityRunnable(this$0, 4)` indirection becomes a method reference to `registerConfigChange` on the activity. That is probably what dispatch code 4 pointed at, and I need to confirm it before relying on it. The unused locals that only read `NavigationActivity.STABLE` and `NavigationBar.NULL_INSTANCE` served no purpose and go away. `ClickDispatcher` gets the same cleanup for `SearchFragment.DEFAULT_MODE` and `NavigationBar.NULL_INSTANCE`.

I have to watch the edge cases. Region falls back to the session country when there is no user or the user's region is null. If the country were also null, Java string concatenation would yield "null_". I should check that `StringUtils.concat` behaved the same way, or the key could quietly change. The `Intrinsics.checkNotNull` calls on the tag stay, so a fragment without a tag still fails fast rather than mis-selecting. If the child-node list is absent, `childNode` stays null and the method returns before touching the UI. The root node is only updated when `findItem` is non-null, and a null `findItem` forces an empty header URL. The retry still drops only the region element.

Other call sites have to agree. The navigation bar's selection method, the view model's getters and the session's Kotlin properties must exist with these names. Related files are moving at the same time: `NavigationClickListener` now reads `navNodes` and `currentUser`, and `UserExperienceVM` now uses `NavigationBar.sharedAdapter`. I'll check that nothing else still references the retired helpers before deleting them.

A test should pin down the behaviour rather than the wiring. Going back to a tagged fragment must select the matching node and update the root node only when the lookup succeeds. A special `RibbonsFragment` must load its background from the view model's value. The header key must try the region-prefixed form first and the region-less form once. A non-ribbons fragment, or a missing header asset, must take the `registerConfigChange` path on the UI thread.